The client UI tests repeat the same small setup helpers in several test classes: getting a service proxy, checking that a service call returned no error, adding a tier, picking a seeded nature, and waiting until sign-in is done. VatTest has its own private copies, ScoreboardTest has another set, and EditionTest builds tiers and natures inline. Any fix to one copy has to be made in every other copy, and the copies have already started to drift. These helpers should live in one shared place that every home client test uses, with the same behaviour everywhere.

Today VatTest declares private static helpers. `service` returns a proxy from `SrmiFactory.getSrmiServiceFactory().createService`. `added` asserts that `getMessageKeys()` is empty and casts `getResult()`. `tier` builds a Tier with a name and a PartType and adds it through TierService. `signedIn` waits for `getCurrentInfo()` and then calls `waitIdle`. To get an expenditure nature, the printer test also inlines a FollowNatureService search with `new Paginator(0, 1)`, `AccessModeType.EMPTY` and `Locale.ENGLISH`, then loads that id through NatureService. ScoreboardTest carries nearly the same code, and it already has a `nature(PartType)` helper that does exactly that lookup. EditionTest builds its shop tier by hand and reaches Config's properties through reflection.

All of these tests extend HomeClientBase, so the natural home is the base class, not a new utility class. The base already holds `waitFor`, `waitIdle` and a private `config()` that reads Config's properties by reflection. I'll move `service`, `added`, `tier`, `nature` and `signedIn` there as public static methods. I'll also make `config()` protected, so EditionTest can drop its own reflection on Config. Because the names and signatures stay the same, VatTest's existing calls (`tier`, `added`, `service`, `signedIn`) resolve to the inherited versions without edits. Its inline nature lookup becomes `nature(PartType.EXPENDITURE)`.

The shared `tier` will give each new Tier an empty Address. VatTest's copy never set one, so its "Office shop" tier will now carry one. I still need to check that TierService accepts a tier with an empty address, and that nothing in VatTest depends on the address being null. Once the helpers move, VatTest no longer needs its imports of InfoUserServiceFactory, SrmiFactory, Result, FollowNatureService, NatureService, TierService or Serializable. Paginator and AccessModeType stay imported because the table paging code still uses them. ScoreboardTest and EditionTest need the same clean-up and should switch to the shared helpers.

No new test is needed. VatTest, ScoreboardTest and EditionTest should still pass unchanged, and that pins down the behaviour: the helpers act as before, apart from the added address on tiers. The signed-in wait is the delicate part, because the SwingWorker's `done()` can fire after the helpers' wait, so the moved `signedIn` must keep its wait followed by `waitIdle`.